Reminders in the notes app interfere with each other. Setting an alarm on one note replaces the alarm already set on another. Cancelling one note's alarm can also take out a different note's alarm. Each note should keep its own alarm, and cancelling it should remove only that one. If the chosen date can't be read back, as with a Catalan month name, no part of the alarm should be stored. When a second reminder fires for the same note, its notification should open the note's current text, not what it held at an earlier reminder.

Today NoteDetails uses the field i as both the request code and the "id" extra for the alarm PendingIntent. Its comment says it starts at 0 in each instance. Every note therefore builds a PendingIntent with the same request code for AlarmService, and AlarmManager.set swaps out whatever alarm is already registered under it. That is why a second note's alarm replaces the first, and why cancelling one note cancels whichever alarm is current. My fix is to derive the code from the note's title, with Utility.alarmId hashing the name and NoteDetails setting i from it in onCreate. I prefer this to keeping a running counter in preferences. With a hash, anything that knows only the title, such as Utility.cancelAlarm or a rename, can rebuild the same PendingIntent and cancel it without looking up stored state.

The second problem is ordering. The date_picker and time_picker strings are saved before the date is parsed. A date in a locale whose month name can't be parsed back, like "4 de març 2030", throws partway through, but the picker strings are already stored. The saves have to move after the parse succeeds so that a failure leaves nothing stored. Other code counts an alarm as set only when both picker strings are present, so a half-written pair would be a lie.

The notification issue sits in AlarmService. A reminder posted later under the same id shows the earlier note content, probably because the content PendingIntent is reused without its extras being updated. That needs a look there and probably an update flag. Because the id is now stable per note, this case will come up for every repeated reminder, so it matters more than before.

The tests should pin down three things. First, two notes each hold a scheduled alarm, and after "Shopping" is cancelled exactly one remains, with NoteName "Work". Second, with Locale.setDefault(new Locale("ca")) wrapped in try/finally that restores Locale.US, no date_picker value is stored and nothing is scheduled. Third, starting AlarmService twice with id 3 after the note text changes gives a notification whose content intent carries "eggs". Renames and deletes now rely on the same id to move or cancel alarms, and the NoteTest cases cover that side.